The comment screens load images through the old ImageLoader helper. That helper mixes several entry points, and the reply avatar uses a plain load rather than the avatar-style load the other comment rows use. The reply avatars should render the same circular way as the rest, through the project's Glide helper, so the community screens look consistent.

Right now CommentDetailReplyHolder loads the reply author's icon with ImageLoader.load, with R.mipmap.ic_user_login as the fallback. The detail header and the list item use ImageLoader.loadAvatar for the same kind of icon, so the reply row probably treats its avatar differently from its neighbours. I want every community avatar to go through GlideUtils.loadCircleImage, keeping the context, URL, target view and fallback drawable unchanged. The comment pictures move to GlideUtils.loadNormalImage with ic_placeholder. The holder already shows avatars in a ClipRoundImageView, and the circle loader may round a second time, so that still needs a quick look. Swapping the call is better than patching ImageLoader, because that would leave two loading paths in use.

The null check on communityInfoVo stays as it is. A recycled row with no community info still keeps the previous avatar and listeners, and this change does not fix that. The import also has to change. Other callers of ImageLoader still need a look before the class can go. A test should check that a reply with a null or empty icon URL shows the ic_user_login fallback, and that a valid URL shows a round avatar.